The shared request callback's string failure hook is being renamed. GameCenterPresenter and the other presenters still override the old name, so they stop compiling or no longer receive failures. Every presenter's failure handling must keep reaching its view callback as it does today.

GameCenterPresenter builds three anonymous request callbacks. Each overrides a protected onError(String msg): the first calls mView.getClassifyGameListFail(), and the other two call mView.getGameListFail(). The base callback's string failure hook is being renamed to onFailure. That is probably meant to keep it apart from a Throwable-based onError on the observer it likely wraps. The @Override annotations will then fail to compile until each override follows the new name. I rename the overrides rather than keep an onError alias in the base class, because an alias would leave two hooks with unclear precedence. With the annotations in place, the compiler finds every site that still uses the old name.

The method bodies stay exactly as they are. The parameter name is msg here and error elsewhere, which does not matter. Presenters with empty or log-only handlers, such as TradeSubmitPresenter and FeedbackPresenter, need the rename too. Other subclasses beyond these presenters still need a look. A test should pin down that a failed request in each GameCenterPresenter call still triggers the matching view failure method.